When a stored element is copied onto its in-memory counterpart, the parent link comes out wrong. The mapped element's parent id holds the element's workflow element id, and the real parent id ends up in the tooltip. Anything that walks or groups elements by parent therefore sees the wrong relationships, and tooltips show an id instead of text. The parent id should carry the stored parent id, and the workflow element id should land in its own slot. While fixing this, the copy routine should be made easy to check field by field against the target.

Today `copyInto` fills a `BaseElement` from an `Element` almost entirely through setters. The names on the two sides often differ, and that is how the parent link goes wrong. `setParentId` receives the interned `element.workflowElementId`. `setTooltip` receives the interned `element.getParentId()`. So the target's parent id is really a workflow id, and the real parent sits in a display field. The fab action goes through `setFabAction` and the stacking strategy through `setStackingStrategy`. Which target fields those setters actually write is hard to tell from this method alone.

I want each assignment to state its destination outright. I'll assign the target's fields directly, and read the source's fields directly in place of its getters. The workflow element id then goes to `baseElement.workflowElementId` and the parent id goes to `baseElement.parentId`, keeping the same null guard and interning it has now. The fab action goes to `interaction`, and the stacking strategy goes to `stackingMode`, which I believe are the fields those setters were meant to feed. The tooltip is no longer written from the parent id.

I could keep the setters and only swap the two arguments. But that keeps the indirection that hid the mistake, and the method would still mix setter calls that rename things with ones that don't. With plain field assignments the target name sits next to the source name, so a reviewer can check every pairing at a glance. I'll leave `setLayout` as a setter. It probably does more than a plain store, and I'll check that before changing it. I won't touch the other source-to-target pairings here, and I'll keep the decode and interning logic the same.

The behaviour that has to hold stays the same. Repeater path, `isFabEnabled` and `stackingBlocked` are still decoded with no null guard, so malformed or absent JSON still throws and stops the copy partway. The icon stays null when its column is null or holds JSON null. Badge symbols still fall back to `EmptyList.INSTANCE`. The two-pass attribute interning still keeps insertion order through `LinkedHashMap`. The workflow element id is still interned without a null check, as before, so whether `StringInterner.intern` accepts null still needs a look. One new subtlety comes from the target being filled in place. Since the tooltip is no longer assigned, a reused `BaseElement` keeps whatever tooltip it already had. I need to check whether callers reuse instances and whether the tooltip gets set elsewhere.

Direct assignment only compiles if those target fields are accessible here. I need to confirm that `workflowElementId`, `parentId`, `interaction`, `stackingMode` and the rest are visible fields on `BaseElement`. I also need to check that no setter I'm bypassing does extra work, such as validation, change notification or derived state. If one does, I keep that setter call. The same check applies to the `Element` getters I'm replacing with field reads. Callers that currently read the parent id, or read the tooltip expecting an id, probably need a look too.

A test should build an `Element` with distinct values for `workflowElementId` and `parentId`. After `copyInto`, it should assert that `baseElement.parentId` equals the source parent id and `baseElement.workflowElementId` equals the source workflow id, and that the tooltip is not the parent id. It should also cover a null `parentId` yielding null, fab action reaching `interaction`, and the stacking strategy reaching `stackingMode`. A second group of tests should pin the unchanged behaviour: malformed repeater path JSON throws, null badge symbols give an empty list, and attribute order is preserved.